The home-screen tests fake the login. They write a hard-coded user (uid 9003, token "t-9003") straight into the session and keep follows in a static list on the fake backend. No real login ever runs, so a user who actually logs in on the login screen and then taps a live entry in the home feed is never exercised. Breakage on that path would go unnoticed. The tests should start from a real login through the login screen, keep follow state on the backend per user, and prove that such a user can open a live room from the feed.

Right now the @Before in HomeFragmentTest builds an MKUser from a JSON literal for 明明 (uid 9003) and saves it with UserSession.saveUserInfo. It then sets setMkLogin(true). The follow list is a static HomeRoutes.FOLLOWED set, which @After clears and refills with 9001. That works as a fixture, but it skips every step of logging in: the phone entry, the captcha, the SMS code and whatever the login response stores. The session these tests run with is one the app itself would never produce. The clearest gap is the move from the feed into a live room as a freshly logged-in user, which no test covers.

The other tests moving in the same direction now share AppHarness.logIn(). It drives LoginActivity with a new phone, passes the captcha, submits the code from LoginRoutes.codeFor and waits for UserSession.isMkLogin. It then drains the setup and home activities the login started and returns the stored user. I'll use that in @Before and keep the returned uid. The backend hands out a new uid each time, so the fixture can't rely on 9003. Instead I'll write the new uid onto the third entry of home_users, which is the one standing for 明明, so the ranking and "own item" assertions still find the logged-in user in that list. The follow of 小明 (9001) goes through server.follows(uid).add(9001) instead of the static set.

With follows kept per uid on the server, @After no longer has to clear and refill HomeRoutes.FOLLOWED. Each test gets a new user with an empty follow set plus the 9001 I add. The seed copy is taken before I change home_users, and the existing loop in @After puts the paged keys back. home_users is one of those keys, so the uid I patched in is undone there too. That ordering matters, and I'll keep the deepCopy ahead of the mutation. The assertions that read HomeRoutes.FOLLOWED switch to server.follows(uid): the follow-all case checks for 9002, the empty-view case clears the set first, and the unfollow case checks that 9001 is gone. After that the test file has no use for the MKUser, UserSession or HomeRoutes imports, so they go.

I could have kept the injected session and only added the live-room test. But then that test would check a session shape the real login never writes, which misses the point. Going through the login screen costs an activity build per test, and the helper already deals with the activities the login queues, so I accept that cost.

The new test opens the home fragment and waits until "明天见直播" shows in the feed. It clicks that entry, takes the next started intent, and builds LivePlayerActivity from it with setup(). It should pin down that the room does not finish itself right away, which is the likely symptom of a missing or malformed login field such as the token, and that live_play_bottom_bar is present. The test then pauses, stops and destroys the controller so the player doesn't leak into later tests. That brings in the ActivityController import and the assertFalse and assertNotNull static imports.

One edge case: the click has to start exactly one activity for getNextStartedActivity to return the live intent. That relies on logIn having drained the queue first, which the helper is written to do. The remaining tests should behave as before, only now against a real login.